Opening the create-group screen without any extras in the intent crashes it, even though a proposed group name should be optional. Also, when the group is created and the progress dialog is already gone, the user gets no confirmation toast and no navigation.

In onCreate, CreerGroupeActivity reads getIntent().getExtras() and calls getString("nom_groupe","") on the result straight away. When the intent has no extras, getExtras() returns null, so the call throws. I treat a null bundle as an empty name. The existing length check then leaves txtTitre empty, and that check stays as it is. I prefer this to making every caller add an empty bundle, because callers that start the screen bare should just work.

In the success Runnable, pgd.dismiss() sits first in the same try block as the toast and the navigation. A null or already-detached dialog therefore throws and skips both. I wrap only the dismiss in its own swallowing try, so the toast with R.string.groupe_cree and the navigation still run. This matches how dismiss is guarded elsewhere. Tests should cover launching with a bare Intent and checking the empty field, and a successful creation after the dialog is gone, checking that the toast appears.